The data-binding classes, including WebViewBinding2, refer to library types and helpers through short opaque names such as f_2, e_2 and F. Reading or maintaining them means guessing what each name means. These references should use the library's descriptive names for the binding component, the included-layouts holder and the bindings-mapping helper. Behaviour must stay exactly the same, so that the bindings are easier to understand and review.

Today WebViewBinding2 imports androidx.databinding.f_2 for the binding component. It declares its includedLayouts as ViewDataBinding.e_2 with three slots: the root at 0, the included toolbar at 1 and the WebView at 2 through viewIdMap. It fills its bindings array with ViewDataBinding.F. None of those names says what the thing is. From the way they are used, f_2 is the DataBindingComponent, e_2 is IncludedLayouts and F is mapBindings. I want to switch to those names rather than add comments or local aliases, because a rename keeps the call sites readable and matches the other binding classes being updated together: RoomReportBinding, RegisterRoomMaintenanceBinding and RegisterRoomInputBinding13.

The constructor arguments stay the same: the slot count of 3, includedLayouts and viewIdMap. The casts of bindings[0] to ConstraintLayout, bindings[1] to ToolbarBinding and bindings[2] to WebView also stay as they are, so layout mapping should not change. The v_2 import, presumably the lifecycle owner type, stays as it is here. Because this only renames types, the WebContentBinding superclass constructor probably also has to accept DataBindingComponent, and that needs a look. A test should inflate this layout and check that the root, the toolbar binding and the WebView are all non-null and of the right types, which confirms the mapping still lines up with the three slots.